Turning the traffic toggle off can crash the app. If school setting 218 is a valid number but setting 219 is missing or not numeric, reading the route width throws. If the route map has not been created yet, switching traffic off fails on a null map. The toggle should fall back to the default route width and handle an absent map without crashing.

In TrafficToggleListener, when setting 218 passes its null and BMUtils.isInteger check, the code parses setting 219 straight away with no check of its own. A null or non-numeric value makes Integer.parseInt throw NumberFormatException. I'll give 219 the same null and isInteger guard that 218 has, and fall back to 5, which is the default the else branch already uses. I considered wrapping the parse in a try/catch, but the isInteger pattern is already the convention in this file, so I'm staying with it. In the traffic-off branch, RouteFragment.googleMap is used directly, and it is probably null before the route fragment's map is ready. That means setTrafficEnabled throws.

I'll wrap the whole disable block in a null check. That covers setTrafficEnabled, assigning map.routeWidth, the logCustomAction call and drawRoute, so nothing is logged or drawn when there is no map. The traffic-on branch still needs a look for the same null risk. Tests should pin down four cases: 218 valid with 219 missing gives width 5, 218 valid with 219 non-numeric gives 5, 218 and 219 both valid uses the value from 219, and unchecking with a null googleMap does not throw.